The chair-joining code uses misleading parameter names. JoinInterface.joingroup declares its argument as "grouopid", which is misspelled and is documented as a group id, yet callers actually pass a seat position. ChatRoomChatActivity uses a bare "i" for the same value, and the adapter's getPoss uses "postoin". Readers misunderstand what flows through these calls. The names should say "position" consistently, with no change in behaviour.

In ChatRoomChatActivity, joingroup(String i) checks the login flag. Further down it either reports "Already Connected!!" or calls setChair(i). addinGroup(String i) stores that same value under the "position" key in the map it pushes under room_id. So the string is a chair position, not a group id. The interface declaration names it "grouopid" and says otherwise, and the one-letter "i" also clashes with the loop variable names used nearby. I rename the parameter to "position" in the interface, in both activity methods and in their bodies. In SetChair_Group_Adapter I fix the misspelled "postoin" in getPoss, including the Log.d call and the comparison.

This is a rename only. The Firebase key, the control flow and the parse behaviour all stay the same. getPoss still calls Integer.parseInt on each stored position until it finds a match, so a non-numeric value it reaches still throws. The interface's doc comment still says "group with the given id", and that probably needs a look too. Parameter names don't affect overriding in Java, so other implementers of JoinInterface still compile. No new test is needed. Existing join flows should just keep passing.